When the QR/barcode scanner opens from the files screen's menu, it shows the scanning library's generic status prompt rather than text that fits this app. The scanner screen should tell the user "Scan a QR/Bar code" so they know what to point the camera at.

Clicking the `qr_scanner` menu item starts an activity for result with the `com.google.zxing.client.android.SCAN` action. The existing test only checks that action and then feeds back a cancelled and then an OK result. It never opens the scanner screen, so nothing checks what the user actually reads there. The prompt text is probably never set when the scan is configured, which leaves the library default in place.

I would probably set the prompt where the scan intent is built, so it travels with the intent. Overriding the library's string resource globally is the other option, but it is less explicit. Either way, the test should exercise the real path: build `CaptureActivity` in Robolectric from the exact intent the menu click started, run it through `setup()` so the layout inflates, then read `zxing_status_view` and compare it to "Scan a QR/Bar code". After that, the existing cancel and OK result handling should behave as before, including the check that the clipboard stays empty after a cancel.